The settings page of an opened lock is barely tested: beyond the keypad dialog, nothing checks what it actually does against a lock. Nothing confirms that toggles and choices reach the lock only after confirmation and come back from it, or that rows go inactive once the connection drops. Renaming, changing the key, linking a second lock, removing a lock (locally and in the cloud), the private-mode firmware gate and the auto-unlock entry are also unchecked. I want these behaviours covered so that regressions on this page are caught.

Today the settings test installs a simulated lock, saves an account, opens the home screen and moves to the settings page, and then only checks the keypad dialog. It already has helpers for reading the stored device, finding a row by its title string, reading text from a row and polling until a condition holds. Everything else on the page is unverified, so this is a coverage gap rather than a defect I can point to.

The first thing I need is control over the lock's starting settings. I want a known baseline with active touch off, so that after changing auto lock and the warning level I can assert that the active-touch byte at index 3 stays 0 and is not overwritten with a default. The simulated lock probably has no setter for its settings array yet. Adding one means touching the simulator, which other suites share. For now I write the private `settings` field by reflection in a small helper marked as temporary, and call it in `@Before` with {0, 1, 1, 0, 0}. I use the fully qualified reflection type inside the helper, which leaves the class-level `Field` import unneeded, so it goes.

For the read/write test, the auto-lock switch probably reacts to touch rather than a plain click, so I dispatch a down/up pair and idle. A confirmation dialog titled with the auto-lock string should appear. Before I confirm, the lock's byte 0 must still be 0. After I confirm, I wait until both the lock and the stored device report auto lock on, and check that the switch is checked. The warning row opens a list dialog; picking item 2 has to land as 2 on the lock, in the device record and in the row's status text. I also assert that the private-mode row is present. Finally I drop the connection and wait until the volume row is disabled, and I check that the change-key row is disabled as well.

The remaining behaviours each get their own test. Private mode: calling `removePrivateModeItem` with 1.6.0 and admin keeps the row, and 1.5.9 removes it while leaving the link-lock row in place. Key change: fill old and new key, confirm, wait until the stored key is 654321, and check that the simulator's key is 654321 as well. Linking: save a second device for the account, pick it in the grid and confirm. I then check the local link, the remote `link_lock_device_id` value, and the battery/link border on the control tab. Rename: 3 characters keeps the button disabled, a 23-character input is cut to 20, and 4 characters enables it. After confirming, the stored name and the toolbar title must match. Removal: the remote node exists first. Afterwards the device, its users and the remote node are gone and the activity is finishing. Auto unlock: the started intent targets `AutoUnlockSettingActivity` with the device and account extras.

To read the cloud side I add a helper that attaches a single-value listener to a path, idles the main looper and returns whatever it captured. A null return doubles as "absent". This works only if the test Firebase delivers callbacks on the looper; that still needs a look if any value comes back unexpectedly null. I also add small helpers to reach the list view inside a custom dialog and to tap a view.

What the tests should pin down: writes happen only after confirmation, bytes the user did not touch are preserved, connection loss disables the lock-dependent rows, the 1.6.0 boundary holds, and local and remote state agree after link and remove.